The Home dashboard's sleep quality indicators card leads nowhere useful today. Tapping it should open the Dream Sock home detail for the chosen child. That screen shows the child's name, the main status layout and the sleep quality indicators. It also shows the sock's live heart rate, oxygen and movement readings rather than its charge status. When the user logs a sleep event, the screen should confirm it. If the sock stays offline for about a minute, troubleshooting guidance should appear, and it should clear once readings arrive. The oxygen tips should follow the live-oxygen and ten-minute-average feature flags. Parents depend on this screen to see how their child is sleeping.

Tapping the sleep quality indicators card on Home needs to land on a Dream home detail screen for the selected child. That screen brings together three sources. HomeDetailDreamViewModel drives the status cards, SleepQualityIndicatorViewModel drives the readings, and DreamSyncViewModel drives the logged sleep events. The fragment and its binding are being introduced alongside. DreamSyncViewModel currently listens to a plain List<SleepEvent> and only tells the History tab that a session started. I am reworking it to listen to a DataState<List<SleepEvent>, ApiProblem>, so the detail screen can tell when the list has loaded and when a single event is saved.

The riskiest part is which sock values end up on screen. The card could easily bind the device's charge status instead of its monitoring readings. The test should pin this down directly. With a monitoring snapshot at movement 50, the realtime heart rate flag on and global app mode off, the detail should read "120 bpm" for heart rate, "97%" for oxygen and "Active" for movement. Those numbers come from the shared `monitoring` fixture in HomeCardsTest, which I still need to check matches them. The test also checks that the child name reads "Ava" and that mainLayout and sleepQualityIndicators are actually shown, not just inflated.

The event confirmation comes next. I dispatch ApiEventsAction.ListEventsLoaded with an empty success, then EventCreated with a profile sleep event. The reducer should append the event, DreamSyncViewModel should emit its saved result, and the fragment should surface "Event logged" somewhere. It might be a snackbar anchored to snackbarAnchor rather than a bound TextView. So I want a small helper that collects every TextView's text under the decor view, rather than tying the test to a specific id.

The troubleshooting card has a timing edge. Right after the child, service and device are wired up with no readings, the view model should show the loading card and not the troubleshooting info. Only after the sock has been offline for a minute should troubleshooting appear. I advance the main looper by 61 seconds, so the test does not depend on exactly where the threshold sits. Then, once readings arrive, both the troubleshooting info and the loading card have to go away. The recovery path matters as much as the timeout. A stale timer that flips the flag back on after data arrives would be a bug, and the ordering in the test catches it.

For the oxygen tips in ChildTipsViewModel, the default global app mode hides live readings, so neither tip should show. With global mode off, the live oxygen tip appears. With realtime oxygen turned off and the ten-minute average set to "show", only the ten-minute tip appears. I assert the whole UiState against the child's name each time, so a stray flag cannot slip through.

Other pieces have to be checked or updated. The History tab's existing use of DreamSyncViewModel has to keep working with the new state type, and its reset through newState should still behave. The viewmodel factories and DI bindings the fragment relies on need a look. The layout also needs every id the binding expects. I am writing all of this as tests in HomeCardsTest, so it exercises the real store and DI rather than mocks.